PartialFailViewHolder gets its warning icon and tint through the MoveMoneyResources indirection, not the module's own generated resource class. Please have it refer to the move-money module's resources directly. The partial-failure inline message must keep the exclamation icon and its warning tint.

Today bindData sets the message text from partialFailData.resourceStringID. It then takes the exclamation drawable and the textWarning color from MoveMoneyResources. It applies that tint on every bind, so the icon stays warning-coloured whatever the layout's default tint is. The view holder already lives in the com.brarario.feature.movemoney package tree, and the binding comes from that module's databinding package. So the module's own R class is the natural source for both IDs. Swapping the import to com.brarario.feature.movemoney.R and pointing the two references at R.drawable.ic_exclamation_filled and R.color.textWarning keeps the behaviour and removes the indirection.

Other files, StartDateViewData for example, still use MoveMoneyResources. This is a per-file cleanup, not a removal of that object. I still need to confirm that R in this module actually exposes both ic_exclamation_filled and textWarning under those names. A simple view test should pin down that binding a MoveMoneyDataHolderPartialFail shows the right text, the exclamation drawable, and the warning tint list.